PluginTaskListener types its callback as B3.l_2, an unclear name. Other plugin and dispatcher classes share that callback type. The callback should use the standard Kotlin one-argument function type so these classes agree on one clear, well-known interface, and callers can pass ordinary Kotlin lambdas.

PluginTaskListener stores a plugin, an int kind that selects which completion handler runs, and a callback, all set in its constructor. The callback's declared type is B3.l_2. Several sibling classes use that same type in their fields and casts, and the ContinuationCallback and reply handler classes implement it with an invoke(Object) method. So it is probably a one-argument function interface under a name that says nothing. I am replacing it project-wide with kotlin.jvm.functions.Function1. A local alias would keep the unclear indirection and an extra type to keep in step.

In this file only the field type and the constructor parameter type change. The kind and plugin handling stays as it is. The change has to be made everywhere at once. That includes PluginTaskCompleteListener, AuthTaskCompleteListener's casts, the GoogleSignInPlugin.Delegate call sites, and every class that implements the type. Otherwise a Function1 passed where B3.l_2 is expected fails to compile, or fails a cast at runtime. A test should build the listener with a Kotlin lambda and check that completion reaches the handler selected by kind.